A hostel owner who registers without uploading any photos ends up with a hostel record that has no images. Once an admin enables that hostel, it appears in students' search results with an empty thumbnail. Every newly registered hostel should carry a default image from the start, so the student dashboard always has something to show in the list row. The registration flow test should also prove this end to end: from owner signup, through enabling, to a visible thumbnail in a student's search.

At the end of the owner flow, AdminRegisterActivity builds the Hostel record with mobileNo, status false, the server timestamp and an optional notificationId. Nothing touches imageurls, so a new hostel is saved with an empty list. The student-side list probably reads the first image url to load each thumbnail. With an empty list, that row's ImageView has no drawable, or the lookup may fail outright. The fix I want is at save time: if imageurls is empty, add Constants.IMAGE_URL before writing. I could make every reader of imageurls guard against an empty list, but there are probably several readers, including admin image management and hostel details. Storing the default once keeps all of them consistent. The isEmpty check also avoids duplicating the entry if a list is somehow already populated.

In RegistrationTest, after the existing assertions that the admin lands on NavAdmin and the activity finishes, I first assert that the stored hostel's imageurls equals a singleton list of Constants.IMAGE_URL. Then I mimic enabling by putting true at hostels/OWNER/status. Next I store a Search for Pune/Hinjewadi, female, with isAreaSelected set, under the "search" preference, and start StudentDash. From the R.id.hostels list I take row 0 through the adapter. I check that its hostelName reads "Lotus" and that hostelImage has a non-null drawable, so the default image actually reaches the row.

OwnerTest's image tests are changing too: native graphics mode, a different drawable resource, and helpers that wait for a colour to appear. Those need checking so they still pass now that every hostel starts with one image.